The boolean properties on PollItem are named exclusive, checked and header, unlike the is-prefixed naming the rest of the codebase uses for booleans. Callers read them awkwardly and Java sees odd getters. They should become isExclusive, isChecked and isHeader, with equality unchanged.

PollItem is an open class. Its constructor declares three boolean properties: exclusive and header as open val, and checked as an open var that records whether the option is selected. Its equals override compares id, exclusive, checked and header along with other fields, and only part of that chain is in front of me. I'm renaming them to isExclusive, isChecked and isHeader. With the is prefix, Kotlin gives Java callers isExclusive(), isChecked() and setChecked(), which reads naturally. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because the class carries no other API on these properties.

Inside the class, the equals comparisons have to switch to the new names. The set of fields compared stays the same: id, then exclusive, checked and header, with header still decided last. If hashCode or toString reference these fields, they probably need the same update, so I'll check. Because the class and the properties are open, any subclasses that override these properties have to rename too. Every constructor call that uses named arguments, and every reader of item.checked or item.header elsewhere, has to be updated as well. A test should build two items that differ only in isChecked and confirm that equals returns false.